Generating a thumbnail sometimes crashes with a NullPointerException when the sampled decode returns no bitmap, for example with a corrupt or unsupported image file. Separately, thumbnails that already fit within the rotated screen bounds still get rescaled. The comment says this case should skip scaling. Thumbnail creation should fail quietly for undecodable files and leave already-fitting bitmaps unscaled.

Right now, after BitmapDecoder.decodeSampled, the method goes straight into the ExifInterface read and then calls bitmap.getWidth(). If decoding fails, that call throws a NullPointerException. I'll add a null check right after decoding and return result early. That skips the EXIF read and all the scaling work. I'll need to check that result, whatever the method returns on the other paths it takes, is a sensible "no thumbnail" value at that point, since this code uses it as the failure return.

The second problem is the skip-scaling test. It checks bitmap.getWidth() >= screenHeight, but the comment says to skip when the bitmap "fits within the swapped screen bounds", which means width <= screenHeight. So bitmaps that already fit get rescaled, and wide bitmaps that overflow can be left at scale 1. I'll flip both width comparisons to <=. The clause is duplicated on both sides of the &&. The duplication is harmless, so I'll leave it alone and only fix the operator.

Tests should cover three cases. An undecodable file should return without throwing. A bitmap smaller than the swapped bounds should keep scale 1. A bitmap wider than screenHeight should get scaled.